Two tests in the test class for the add/update recruit-driver screen, draftIsKeptAndAdIsSent and overlongCountIsRefused, each open with the same block. It writes the signed-in driver's preferences (key, ks, userId, type) and answers the filter and area requests. The only difference is the user id. This repetition makes the tests harder to read and easy to let drift apart when the sign-in setup changes. I want the setup to live in one place, with each test stating only which user it signs in as and what is particular to it. Test behaviour must not change.

Right now both tests build a SharedPreferencesUtils from the Robolectric application and put "key" as "k1", "ks" as "s1", "type" as "1", and a per-test "userId". The first test uses "u1" and the second "u6". Then both answer "system/getAllCached" with FILTERS and "area/tree/v1" with AREAS before opening the activity. That is seven identical lines apart from the user id. Any new test of this screen would probably copy them again. The screen evidently needs a signed-in driver and loaded filters and areas before open() can wait on addressLoaded.

I'll add a private helper signIn(String userId) beside open() that does exactly those steps in the same order. Each test then calls it with its own id. I'm passing the user id rather than fixing one because the tests deliberately use different ids, likely so their drafts don't collide in storage. Folding the sign-in into open() is tempting, but draftIsKeptAndAdIsSent also answers "job/invite/save" between sign-in and opening. open() is probably also called more than once to show the draft is kept. Signing in again and re-registering answers on each open could change what that test checks. So sign-in stays a separate, explicit step, and open() is untouched.

Order matters. The answers must be registered before the activity is built, and the test-specific "job/invite/save" answer still follows the sign-in. Nothing outside this file needs to change. The tests should keep asserting exactly what they did: the draft survives reopening and the ad is sent in the first test, and the overlong recruit count is refused with nothing sent in the second. Both should pass unchanged after the refactor.